When a scanned URL code is saved, its URL record always gets the format 40, whatever kind of code was actually scanned. A QR code, Data Matrix or any other code should keep its real format, so the history and result screens describe it correctly.

SaveBarcodeCoroutine builds a UrlEntity in two places. One takes the title and url from scanResult.displayValue, the other from scanResult.url. In both, format is hardcoded to 40, while rawValue and displayValue are copied from scanResult. So every saved URL record says 40 regardless of the symbology, and anything that reads the record's format, such as history rows or the result sheet, probably shows the wrong code type. The fix is to pass scanResult.format in both branches, so the URL branches match how the fields beside them already come from the scan. Some other entity types may have the same hardcoding, which still needs a look.

A test should save URL codes of at least two different formats through CameraViewModel.saveBarcode. It should check that each stored UrlEntity, and the Bundle or sheet built from it, carries the format that was scanned, not 40. The new result-sheet tests open activities against the shared database, so they must tear those screens down after each test.